When a shopper selects an attribute value on the product detail page, other groups' values are wrongly treated as compatible whenever one ID appears inside another. For example, ID 1 matches inside 11. Compatible values should be those whose whole ID, not a fragment, appears in the same spec combination as the selected value. That keeps unavailable options from being offered.

In AdapterAttribute, for each entry of GoodDetailFirstFragment.speValTreeList I check whether the speValTree string contains both the candidate attrGroup.get(i) and selectId. The check uses plain indexOf. So a short ID such as 1 matches any tree containing 11, 21 or 10, and the linked list fills with values that aren't really combinable with the selection. The trees appear to be colon-separated ID lists, which is how I'm treating them.

I'll wrap both the tree and each ID in colons before searching. That forces whole-token matches, including the first and last entries, with no need to split into arrays or use a regex. This keeps it a single expression, in the same style as the existing loop. The behaviour of adding an ID once per matching tree, with possible duplicates, stays as it is. A test should confirm that selecting 1 against trees like "11:21" yields nothing, that selecting 11 still yields 21 and 22, and that IDs at the start and end of a tree still match.